Our serializable data models take two serialization helpers from unrelated modules. The nullable-serializer helper comes from a JSON utilities class. The missing-field error helper comes from a pricing formatter. That makes no sense to anyone reading the code, and it couples every model to modules it has nothing to do with. The models should depend on kotlinx.serialization's own APIs for wrapping child serializers as nullable and for reporting missing fields. Behaviour must not change: every field stays optional and nullable, and decoding JSON nulls still works.

In PcdPathData, childSerializers builds ten entries from StringElementSerializer.INSTANCE, each wrapped through JsonUtils.nullable. The mask-based constructor guards with `(mask & 0) != 0` and calls PriceFormatter.throwMissingFields with the mask, a zero required mask and the descriptor, then `throw null`. Because the required mask is 0, that branch can never run. The comment above the serializers already requires each entry to stay nullable, so JSON nulls decode. The problem is not behaviour. It is that a JSON utility and a pricing class are the wrong owners for these calls. Tab, TabInfo, TabWithList, AmbientLightConfig and AiTokenResp make the same calls, so the change is a sweep.

I am replacing them with the library's equivalents. BuiltinSerializersKt.getNullable is the JVM-facing form of the `nullable` extension. PluginExceptionsKt.throwMissingFieldException takes the same three arguments: seen mask, required mask and descriptor. Both are the calls the serialization plugin normally emits, so the generated-style code reads as it should. I could add our own thin wrappers, but that would just move the odd dependency somewhere else. Calling the library directly leaves nothing to maintain. I keep the argument order, the `throw null` after the call, and the `& 0` guard exactly as they are.

The work here is to swap the imports, dropping json.JsonUtils and pricing.PriceFormatter. In the other files the PriceFormatter import sits under `format`, not `pricing`, so there may be two classes with that name. Once the models stop using them, I still need to check whether anything else refers to either class before touching them. A test should round-trip PcdPathData with explicit JSON nulls and with absent fields and get null for each. It should also check that childSerializers returns ten entries whose descriptors report isNullable.